Many Robolectric tests wait for asynchronous work with their own deadline loops that sleep and idle the main looper. The recall alert test does the same while it waits for its notification. These copies drift apart, and they make the waits hard to read and maintain. Each test should state only what it waits for and how long, using one shared waiting behaviour.

Right now the recall alert test reports an event through AdsRecallState. It then spins until NotificationManager's shadow holds a notification, for up to 10_000 ms of wall-clock time. Each pass advances the main looper by 100 ms and sleeps 50 ms. The news, dialog and weather tests carry near-identical loops, each with slightly different ordering and step sizes. Two dialog tests even define their own private waitFor. I'm replacing all of these with a call into a shared AdsTestRun helper, passing the timeout and a condition. This keeps each test's own limit, 10 s here and 20 s elsewhere. Keeping the condition as a lambda lets every call site stay a single readable line.

The helper probably needs two flavours. One idles the looper by time, like these loops. The Compose weather test only calls idle(), so it gets a separate held variant instead of being forced into the timed one. After the switch, Looper and Duration become unused in this file and their imports go. The assertion that follows still checks for exactly one notification, so a timeout still fails the test clearly.